Almost every screen test repeats the same check when it opens a page from a menu: click the item, confirm the right activity starts, build it, and compare the WebView's URL with a bundled asset. The copies differ slightly. Some find the WebView by id and some as the content's first child, and most never confirm that the asset file actually exists. I want one shared, consistent check that covers the help, about and change-log pages, so a missing or misnamed asset fails the tests everywhere.

Right now the main-screen test opens About by clicking R.id.About, pulls the next started intent, and asserts it targets main_about. It then builds main_about from that intent and reads the WebView by R.id.webview to check that it loaded file:///android_asset/about.html. Change_log follows the same steps, but there the WebView is the first child of android.R.id.content. The microstrip, skin depth, return loss, mismatch/attenuator and new-screens tests carry their own copies for R.id.help. Only the skin depth test also opens the asset to prove it exists. So the check is inconsistent, and a page URL could name a file nobody ships without any test noticing.

I'll add one package-private helper that clicks the menu item, checks the started component, and builds the screen from the intent. It will take the content's first child if that is a WebView and otherwise fall back to R.id.webview, so both layouts work. Then it asserts the URL and opens the asset through getAssets(), turning an IOException into an AssertionError. A thin help-only variant bound to R.id.help keeps the help callers short. Keeping a private openHelp in each class would just spread the drift again.

In the main-screen test, the acceptance part still needs a main_about instance after the page check. The helper does not return its intent, so I'll build main_about with no intent, which is probably fine because that screen only needs its buttons and the prefs. That test should still show that the Google button launches a plus.google.com URI and finishes the screen, and that the Facebook button uses the fb scheme, both setting "accepted". The unused WebView import goes away.